On the meeting report edit screen, taking a photo or picking images from the album only works when the user denies the permission prompt. If the user grants access, nothing opens. The camera and the album picker should open after permission is granted, and not after it is refused. The same inverted behaviour appears in other places that use the shared permission helper, such as the web-page QR scan and photo bridges and adding a meeting to the calendar. These should all follow one consistent rule. Saving a new or edited report must keep working.

Today the camera button and the album button both register a `PermissionResultAdapter` and put their real work in `onPermissionsDenied`. So `imageCaptureManager.getCaptureIntent` and the photo picker with request code 59733 only run on refusal. A user who grants access gets no reaction. That is the bug. The fix is to move the body into `onPermissionsGranted` rather than adding a separate denied handler. The callbacks already carry the right work, it was simply hooked to the wrong outcome. The same pattern repeats in the JS interaction classes and in `OpenMeetingListener`, so they should change together. Otherwise the project stays inconsistent.

While editing these call sites, I am also moving this screen onto the current helper and presenter names. The album picker is built with `PhotoPickerIntents.createPickIntent` instead of `buildIntent`. The report save goes through `presenter.setFileUploadCallback` in place of `addReport`, and the update goes through `setUploadCallback` in place of `editReport`. These presenter names read more like callback setters than actions, so I still need to check that they really send the add and edit requests. Otherwise the save silently stops doing anything. The parameter in the granted callback is still called `deniedPermissions`, which is misleading, but it is unused here.

Some behaviour must be kept. The album path still refuses once `photoAdapter.getItemCount()` is 9 or more and shows the toast. Below that, it asks for `9 - getItemCount()` images. `setSaveEnabled(false)` still guards against a double submit. A test should pin three things down. Granting permission opens the camera or the picker with the right remaining count. Denying opens nothing. A full set of nine images shows the toast instead of opening the picker.